Several Robolectric screen tests that run against the fake server each keep their own private copies of the same helpers: making a gift wish, making a paid give, opening the next started screen, counting list rows, and reading text off a screen or a list row. The copies have drifted in their parameters and in how they read rows, so fixing one does not fix the others. The My Wish test should rely on one shared, consistent set of these helpers like its neighbours do, with no change to what the tests check.

Today the My Wish test extends ServerTest and carries five private helpers. Its wish(user, title) calls eopen/wish/makegiftwish with a fixed price of "30" and a gift_pic under the server's files path. Its next(from, screen) checks the next started intent and builds that activity. Its count reads the adapter's count. Its text reads a TextView off an activity. Its title reads a row's wish title through list.getChildAt(row). The paid give for the friend is written out in full: eopen/wishgive/pay with brand_code "wxapp", then server.markPaid on the returned order_no.

The same work is written again in the wish details test (its own give with "alipayapp", a makegiftwish with wish_type "0", and text/getView reads), in the sponsor test (a makegiftwish for a 100-yuan wish, a pay-and-mark block, a dialogText helper), and in StartAppTest as package-static user, wishes, home, count and row. StartAppTest already extends ScreenServerTest, so that base is the natural single home. I plan to put wish(user, title, price), give(user, wishId, amount), next, count, text and row there as instance helpers, and move the My Wish, wish details and sponsor tests onto it. The price becomes a parameter because the tests need different prices, and give takes a user who is already logged in, so callers write give(login("fan1"), wishId, "20") and no hidden login happens inside it.

For reading rows I take StartAppTest's approach, asking the adapter for the view at a position through getView, over the My Wish test's getChildAt. getChildAt depends on which rows the ListView has actually laid out and attached, and after scrolling or with a short list it can return null or a row that is not the one wanted. getView works from the data position no matter what is on screen. The cost is that the row is rebuilt rather than being the view the user sees. For plain text fields that is fine.

Some edge cases need checking. The shared give will use one brand code. The My Wish test used "wxapp" and the wish details test "alipayapp". I think the friend's give only needs to be paid, so the brand should not matter, but I still need to confirm the fake server treats both brands alike once the order is marked. Likewise, the shared wish may or may not send wish_type "0" and a description. I need to check that the My Wish and sponsor expectations do not depend on those fields being absent. The give in the My Wish test targets wish id "12" literally, which assumes a fresh server numbering wishes from 1. That assumption is unchanged.

Beyond this test, StartAppTest must call wishes(user("start-user"), ...) as instance methods, and home moves with the Gallery animation-duration workaround and its comment intact. The sponsor test's dialogText should probably move to the base too if it is still used there. Unused imports (Activity, TextView, ShadowDialog, ActivityController, Robolectric, RuntimeEnvironment where no longer needed) go. The wish details test's open(intent) needs the screen class passed explicitly so it can build the activity.

No test changes what it asserts. The same expectations must still hold with the shared helpers: twelve wishes paged, the followed wishes "吉他" then "滑板", the friend page showing "用户1" and "2个愿望", the givers "用户3" then "用户2", the sponsor hint "还可赞助70.00元", and the not-logged-in friend page opening LoginActivity. Any break here points to a helper whose behaviour differs from the copy it replaced.